The splash screen activity no longer builds. Its calls into the view binding expect video methods that the bound views don't expose in their declared types. Its call to the device authenticator's FCM token fetch also uses argument names that the method doesn't accept. The goal is for the activity to compile again and keep its current behaviour: play the splash animation, register the device, fall back to the proposal view if playback can't start, and alert on a failed token fetch.

Today the activity points `binding.proposalNumberView` at the raw `splash_animacao` resource with `setVideoURI`. It registers itself as the completion listener and attaches a `VideoPreparedListener`. In `registerDevice` it shows `tvStatusProposta` and calls `DeviceAuthenticator(this).fetchFcmToken` with named lambdas `fetchSuccess` and `fetchFailure`. On success it hides the status view and starts the video. If that throws, it hides the video, shows `proposalView` and schedules `SplashTask` after 1000 ms. On failure it shows `ex.message` when it has one. The compile errors probably come from two things. The binding fields seem to be typed more generally than `VideoView`, so `setVideoURI`, `setOnCompletionListener`, `setOnPreparedListener` and `start` don't resolve. And `fetchFcmToken` names its callbacks `onSuccess` and `onError`. Regenerating the layout so the binding carries narrower types would touch every screen that shares these fields. So I'm casting at the call sites instead: `VideoView` where video methods are needed, and `View` where only `visibility` is set. That matches the casts the story touch listener uses on its own activity's binding. I'm also renaming the two lambdas to the declared parameter names.

One edge case matters. A cast to `VideoView` throws if the inflated view is something else. Inside the success lambda the existing `catch (_: Exception)` still routes a failed `start()` to the fallback. The casts in the setup code sit outside any try, though, so the view type has to really be a `VideoView`. A check should confirm the project builds and that the splash video plays and hands off. It should also confirm that a thrown `start()` still shows the proposal view, and that a failed token fetch still raises the alert.